The battle stage's fields have vague names like phase2, confirmPending, blocked, arrowDirection and mapIndex. They hide what each field holds, so tests and code that read them are hard to follow. Rename them for what they mean, and keep the behaviour unchanged.

The stage object keeps its battle state machine in a field called phase2. The tests compare it with 0 for the map cursor, 1 for a hero's turn, 2 for the system menu, 5 for an AI turn, 6 for victory, 7 for defeat and 8 for the credits. A flag called confirmPending actually means the "+5" gain text is being shown above a unit. Other names are misleading in the same way: blocked is the skill area, arrowDirection is the effect value under the cursor, mapIndex is the submenu index, and commandArg is the current script command. I'm renaming them to battleState, showGainText, skillArea, cursorEffectValue, submenuIndex and currentCommand, and giving BattleScreen's tile-id tables and images clearer names as well.

This is a pure rename. Every reader has to be updated together, including every test (TurnOrderTest, CheatTest, VictoryTest, DefeatTest, SystemMenuTest and the rest), or the build breaks. The tests already pin down behaviour, so the state values they assert must stay exactly the same. Only the identifiers move. The class comment naming phase2 also needs updating.